The dialogs in the More screen call AlertDialog.Builder through one-letter methods (m, n, f, h, b) whose meaning is unclear and which are probably not part of the builder's public API, so the screen likely does not build against the library. This affects the delete-account, logout, personal-settings, password-confirmation and account-changed dialogs. These dialogs should use the builder's standard calls, so they build and behave as the names and comments suggest: a title, an optional message or item list, the stated buttons, no cancelling where noted, and the dialog actually shown. The same fix applies to the sibling More screens.

Every dialog in this fragment is built the same way. A new AlertDialog.Builder is created, then m is called with a string resource, setView or setPositiveButton and setNegativeButton are called, and n() is called last. The account-changed dialog also calls h with a formatted string and b(false). The personal-settings dialog calls f with a string array and a listener. The standard calls such as setPositiveButton, setNegativeButton and setView already sit next to these short ones. That makes it clear the one-letter names are meant to be other standard builder methods, not a custom wrapper. They are probably missing from the public AlertDialog.Builder, so this code likely fails to compile, and even if it did compile it would be hard to read.

I work out each mapping from how the method is used. m always takes the first string resource and comes before any message or buttons, so it is setTitle(int). This matches the sibling MoreFragment, which also calls m first for its logout and delete dialogs. h takes the formatted string built from getString(...) and the new account name, so it is setMessage. b(false) sits under the comment saying the dialog is not cancelable so the user must confirm, so it is setCancelable(false). f takes a String[] and a (dialog, which) listener, which is exactly the setItems shape the sibling file already uses. n() is always the last call and its return value is discarded. I use show() rather than create(), because create() alone would build the dialog and never display it.

One alternative would be a small helper that wraps the builder and keeps short names. That adds indirection and still leaves the calls hard to read, and the sibling fragment is moving to the plain builder methods anyway. Keeping the direct builder chain matches the surrounding code and leaves the listeners unchanged: onDeleteConfirmed, onLogoutConfirmed, onCancelClicked, onPersonalSettingSelected and onPasswordEntered keep their current wiring.

There are a few details to check. setTitle has both int and CharSequence overloads. Every title here passes a resource id, so the int overload is the one chosen. The message is already formatted into a String, so setMessage(CharSequence) applies. showDeleteAccountDialog builds its builder from getActivity(), while the other dialogs use requireActivity(). I keep that difference as it is, since changing how the context is obtained is not part of this fix. The sibling MoreFragment that extends MoreHiltFragment gets the same treatment. Other screens probably use the same one-letter builder calls and still need a search across the project, so no call site is left unconverted.

A test should check that each entry point shows a dialog with the right content. Tapping logoutArea should show a dialog titled with more_dialog_logoutWarning and both buttons. Tapping profileArea should show the personal_info_setting_items list, and choosing an item should reach onPersonalSettingSelected. The account-changed dialog should show the new account name in its message and should not dismiss on back press or an outside touch. The password and delete dialogs should show their inflated input views. At a minimum, the module has to compile against the real AlertDialog.Builder.